During onboarding, granting location moves the app to the next page at once. The background-location dialog is still open, and the answer to the background permission request is ignored. Onboarding should wait until the user has answered that dialog and the background request before it advances.

Right now OnboardingActivity's onRequestPermissionsResult only acts on request code 2. When the permission is granted on Android 11+, it shows a builder dialog whose positive button sends the background request with code 4. The method then always posts nextPageOrClose through runOnUiThread, so the page advances while the dialog is still on screen. A result with code 4 is not handled at all. I'll track whether the dialog was shown and skip the automatic advance in that case.

The dialog's answer then has to move things forward. The positive path ends in the code 4 result, so code 4 calls nextPageOrClose. The other button (it commits editor) also calls nextPageOrClose after its commit, so declining still moves on. Denial and older Android keep the immediate advance. The test should check that the activity is not finishing after the location grant. After the positive click and a denied code 4 result it should be finishing.